Presenters across the app cast the result of getView() back to their own view interface before every callback, for example ((OrderListApi) getView()).orderAction(...). They do this even though each presenter already declares that view type as BasePresenter's first type parameter. The casts add noise to every handleData branch and hide the fact that the view type is known at compile time. The presenters should call view methods directly, with callback behaviour and routing left as they are.

In VehicleWaybillPresenter2, each path match in handleData casts getView() to OrderListApi before calling orderAction, orderUpdate, idsBatchA through idsBatchD, orderSnapshot or orderRecord. The class extends BasePresenter<OrderListApi, ...>, so if BasePresenter's getView() returns its view type parameter, the cast does nothing. I take that as the likely premise, but I need to confirm the signature in BasePresenter first. If getView() returns something looser, dropping the cast breaks compilation in every presenter at once. Assuming it is already typed, the fix is to drop the casts, not to add typed helper accessors or per-presenter fields.

The same cleanup applies to the other presenters: BatchSettlePresenter, AssignDriverPresenter, InvoicePresenter, AppealPresenter, CommonAddressPresenter and the rest. It leaves the result casts such as (CoOrderBean) result and (List) result untouched, along with the unchecked-cast risk the comment describes. The path strings and branch order stay as they are, including FreezingListPresenter's leading slash and CommonAddressPresenter's updatePending condition. Behaviour should not change, so a successful compile across all presenters is the main check. A useful test feeds each known path to handleData and verifies that the matching view method receives the identifier and the result.